The codebase declares many flow-holding fields and getters with the custom `ActionFlow` type. In practice these are mutable state flows, often paired with a `MutableStateFlow` sibling. The declared types should match what is actually stored, so that callers can treat the values as state flows without casting or guesswork. In `ViewStateMerger`, this applies to the static `sEmptyEntries` and `sNullEntries`.

Today `ViewStateMerger` declares `sEmptyEntries` and `sNullEntries` as `ActionFlow`. The same pattern runs across many holders and view models: `PetState.itemPlugin`, `ModelQuintHolder.action`, the `scope` fields on the settings and permissions view models, interface getters like `ViewModelBinder2.getBinding` and the `getStateFlow` override in `HatchVoiceCatalogStore`. Many of these sit right beside a `MutableStateFlow` field. That suggests the values really are state flows and the `ActionFlow` label only hides that. A few constructors build the `MutableStateFlow` siblings through factories such as `ExperimentFactory.create` or `StateFlows.create`.

I am retyping every declaration to `kotlinx.coroutines.flow.MutableStateFlow` together, and adding the import where a file lacks it. A partial pass would leave interface and implementation signatures out of step; `ViewModelBinder2` and its implementors have to agree. I still need to check that every static initializer and factory assigning these fields returns something compatible with `MutableStateFlow`. Any remaining `ActionFlow` users also need a look. A compile of the whole module is the main check. A small test could assert that `sEmptyEntries` and `sNullEntries` are `MutableStateFlow` instances.